The teaching report screen still relies on the old phase-condition request and the old start entry points of the student situation screens. It should load its filter options from the user's permitted scope and open those screens through their current launch entry points, so it stays in step with the reworked report module.

Right now loadPhaseConditions wires the select window's listener and then calls requestPhaseCondition on the report service, passing a TeachingReportFragment$2 callback. The report module is being reworked. The common-problem fragment drops its direct service call, the pad free fragment no longer opens the select-student screen, and weak-point generation moves into a separate listener. In step with that, the phase options here should come from the user's right scope. So I call getRightScope with the same context and callback. That only holds if TeachingReportFragment$2 can parse what getRightScope returns, and I still need to check that.

The two click handlers open StudentSituationActivity and StudentSituationDetailsActivity through start. Both should use launch instead, with the same arguments: subjectId, classId and gradeCode for the first, the model for the second. The JSON parsing, the LogInfoClient report and the JSONException handling stay as they are. A test should confirm that the scope request fills the select window, and that tapping a class or student row opens the right screen with those extras.